The account cancellation tip screen still calls ActivityNavigator.openWebUrl and the base showToast. Other screens are being moved onto the renamed navigator and toast helpers. This screen needs to follow so it keeps compiling, and so its protocol link and unchecked-agreement toast still behave as they do now.

In AccountCancellationTipFragment, tapping the protocol text reads AppConfig.accountCancelProtocolUrl. If that URL is empty, the tap does nothing. Otherwise the fragment opens the page through ActivityNavigator.openWebUrl. Pressing btn_next while cbAgreement is unchecked shows the "请先阅读并勾选同意《账号注销须知》" toast through showToast and returns. The same rename runs through other screens: openWebUrl becomes openWeb, and fragment toasts become showToast4. The old names are probably going away, so this fragment has to move with them.

I will only swap the calls. The empty-URL guard, the checkbox check and the early return stay as they are, and so does the toast text. I am not adding a local wrapper, because that would keep the old naming alive in one place. Whether showToast4 shows the message the same way as showToast still needs a look. A test should check two things: an empty URL opens nothing, and an unchecked box shows that exact text and stops the next step from running.